When saving an image fails partway, for example because the connection drops mid-download, a truncated .png stays in the save folder and is then scanned and announced as a saved image. The streams are also left open on failure. A failed save should leave no file behind, and streams should always be closed.

Today the save task opens the download stream from ApiClient.download, creates a FileOutputStream for the hash-named .png, and copies in a loop. Any exception is swallowed by an empty catch. The output is closed only on the success path, so a read failure mid-copy leaks it and leaves a partial file on disk. The input is probably never closed at all. The step after the try scans only a file that exists, so that truncated file gets scanned as if the save had worked.

I'll hoist the output declaration beside the input so both are visible after the try. The catch will delete the file. A finally will close both streams null-safely and ignore close errors. A second close on the success path is harmless. I'm using this explicit finally rather than try-with-resources to match the same pattern going into the image load task, the application copy and the update service. A test should make the input throw partway through and check two things: no file remains, and nothing is scanned.